Local variable names in the homework screens are vague and give no hint of what they hold. Examples are temp, bundle1/bundle2, intent1, classMap1, and a boolean parameter called b. Readers have to trace each one to understand it. The variables should get descriptive names, with behaviour left exactly as it is.

In HomeworkDetailActivity, the loop over homeworkImgs builds a LocalMedia for each image. Its URL is the image's url, school number, stuNo and file name joined together. The result goes into a local called temp and is then added to localMediaList. The name temp says nothing, so I'll call it media. This matches the wider cleanup: bundle/bundle1/bundle2 become normalArgs and detailArgs, intent1 becomes resultIntent, name becomes classNo in the adapter, and b becomes isChecked.

The rename is purely local. The variable's scope is the loop body, so only its declaration and the add call are touched. The constructor arguments, the list it goes into and the Log.e line stay as they are. The only edge case is clashing with another name in the enclosing scope. media needs checking against the surrounding method before I commit to it. There is no new behaviour to test. It's enough to confirm that the build compiles and that the image list still fills in as before.